The airport search bottom sheet has several local names that mislead readers. The speech intent is a single letter. A variable holding the typed search text is called as if it were a mode. The event handler parameter is abbreviated. The `onAttach` parameter is named `activity` although it is a `Context`, and it shadows the fragment's own `activity` property. The lambda parameters in the selection-card styling are `it1`. I want these renamed so they say what they hold, with no change in behaviour. That makes the dialog easier to read and safer to change later.

I read through the dialog and found several names that work against the reader. `startSpeechRecognition` builds its recognizer intent in a variable called `i`. In the text-change handler, the empty-text branch reads `binding.etSearch.text` into `searchMode`. That is the search string, trimmed and passed to `adapter.setAirports`, not a mode of any kind. The sticky EventBus subscriber `AirportSelectionEvent` takes its `ValidationResult` as `eve`. `onAttach` names its `Context` parameter `activity`, which shadows the fragment's `activity` property inside that method. It also suggests the presenter gets an Activity, when `AirportSearchPresenter` is handed whatever `Context` the framework passes. The two blocks that set `card_stroke_primary` on `llcommingFrom` and `llGoingTo` use `it1` as the lambda parameter for the non-null activity.

I am keeping this to local renames only. Renaming `AirportSelectionEvent` itself, to follow Kotlin method casing, is tempting. But EventBus finds subscribers through the `@Subscribe` annotation and reflection rather than by method name, so a method rename would not affect delivery; it is still not a local rename, though, and I leave it alone. Fixing the `llcommingFrom` typo would mean touching the layout's view ID, which lives in another file, so that stays too. Inside the `let` blocks, `context` reads naturally, and it is the plain local lambda name, so it only shadows the outer `context` inside the lambda, where it is used. In `onAttach` I use `context`, which is the framework's own parameter name. Because the override keeps the same signature, naming it `context` only removes the `activity` shadowing; it does not change which method is overridden.

The things to watch are that every use of each renamed name follows it, and that nothing outside each local scope depends on it. `searchText` is used only in the `setAirports` call right after it. `event` is used for `message` and `isValid` only. Inside `onAttach`, after the rename, no remaining reference can resolve to the fragment's `activity` property by accident, since the parameter is used only for `super.onAttach` and the presenter constructor. The comment saying request code 0 is what `onActivityResult` checks for still applies, because the code stays 0.

Since behaviour should not change, the tests should pin down what exists today. Voice search should still launch the recognizer and return through request code 0. Clearing the search field should still show `tvRecent` and feed the recent airports with the trimmed text. A sticky `ValidationResult` should still set `selectedAirportCode` and switch the header between origin and destination. The presenter should be attached once the fragment is attached. A successful compile plus those checks is enough.